The attachment server parameter form opens its sub-configuration dialogs (forbidden file types, preview config, manager service, upload limit, download limit) through a private helper whose name is misspelled, garbling both "Attach" and "Form". The typo makes the code harder to search and read, and it fits a wider cleanup of confusing names in the attachment code. The helper should get a correctly spelled name, and every dialog should open exactly as it does today.

When one of the configuration controls is clicked, the click handler compares the control's key with FIELD_FORBIDFILETYPE, FIELD_PREVIEWCONFIG, FIELD_MANAGERSERVICE, FIELD_UPLOADLIMIT and FIELD_DOWNLOADLIMIT. It then calls showAttahConfigFrom with the matching form ID and field key. That helper builds a FormShowParameter, sets the form ID and shows it modally. The name drops a letter from "Attach" and swaps "Form" for "From". Anyone grepping for "Form" or "Attach" misses it, and the name reads as if it shows something from a config.

The helper is private, so renaming it to showAttachConfigForm only touches its declaration and the five calls in the click handler. I want no behaviour change. Each branch keeps passing exactly the same form ID and field key, and the Javadoc stays as it is. One thing looks odd: the forbidden-file-type branch passes FIELD_MAXUPLOADSIZE as the field key, not its own key. It is unclear whether that is intended, so I leave it alone here. It deserves its own look rather than riding along with a rename.

This belongs with similar naming fixes elsewhere in the attachment code: filedId becomes fileId, the constant STRING gets a descriptive name, and the hostname verifier and trust manager get clearer names. Because the method is private, nothing outside the class should depend on it. A quick search for the old spelling, including string-based references, is still worth doing. The real check is that the class compiles and that clicking each of the five controls still opens its dialog with the same field key.